When a user leaves the register screen while the 60-second "resend verification code" countdown is still running, the countdown keeps ticking and keeps updating the label of a screen that is gone. The countdown should stop when the screen is destroyed, so no work or leaked reference outlives it.

In RegisterActivity, the send-code success callback disables tv_get_verification_code and starts an anonymous CountDownTimer (60 * 1000 ms, 1000 ms ticks). Its onTick writes the remaining seconds into the label. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes early, the timer probably keeps firing for the rest of the minute and keeps the activity's views reachable through the anonymous class.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. I prefer this over cancelling in onPause, since a screen rotation or a short background trip shouldn't reset the visible countdown. Cancelling an already finished timer is harmless. I'm applying the same pattern to LoginActivity and UpdateInfoActivity, which have the same countdown. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.